On a gamepad, the D-pad does nothing. Its presses arrive as direction keys or as hat-axis motion, and neither moves the menu selection or steers the ship. Only the analog stick works, which makes pads without a usable stick, and many TV remotes, unplayable. The D-pad, in both forms, should act like the stick. While held it should steer fully, and the ship must stop the moment it is released. In menus, each push should select the button that is drawn in that direction. Music should also resume once sound is switched back on, and the German help pages should show only German text.

Right now `onKeyDown` and `onKeyUp` in the activity only try `setPadButton`, and anything else goes to `super`. A D-pad press that comes in as `KEYCODE_DPAD_LEFT`/`RIGHT`/`UP`/`DOWN` is therefore never seen by the game. `dispatchGenericMotionEvent` reads only `AXIS_X` and `AXIS_Y` from joystick move events, so a D-pad that reports itself as `AXIS_HAT_X`/`AXIS_HAT_Y` is ignored too. The game itself looks only at the pad's `axis[0]` and `axis[1]`. That explains why the stick works and the D-pad doesn't, in both the menus and play.

I would rather feed both D-pad forms into those same two axis slots than build a second navigation path, for example through Android's view focus. The menu and the ship already react to the axes, so one input path keeps their behaviour the same. For keys, a small `setPadDirection` maps left and up to -32767 and right and down to 32767 on the matching axis while the key is down, and writes 0 on key up. It returns false for other keys so they still fall through to `super`. Writing 0 on release matters because the ship must not drift after the key is let go. For motion events, the hat value wins when it is non-zero, and otherwise the stick value is used. This way a resting hat, which reports 0, cannot override a stick that is being pushed. Both writes stay under `inputLock`, as the existing ones do.

There is an edge case in the menu. A move should go to the button drawn in that direction. Asserting only that a button's "activated" flag is set would let a wrong neighbour table pass. So the menu test gets a `way` helper that compares the sign of the difference between the two buttons' `pos` along each pushed axis, and every move in the test is checked with it. The route goes from Settings right to Help, up to Play, left to Difficulty (`buttonEasy`), down to Highscore, and right back to Settings. It mixes the stick, D-pad keys and the hat, so each source is used at least once. I expect the navigation data for some of these moves needs fixing in the menu code, and I still need to check it.

The `stick` helper gains a `hat` flag so the same two-frame push-then-centre pattern can set `AXIS_HAT_X`/`AXIS_HAT_Y` instead of the stick axes. `host.key` presumably sends both down and up, which gives the same push-and-release shape for key input.

Two more checks belong in this file. After sound is turned back on from the no-sound state, one more frame should leave music playing (`musicPlays(game)`), not just clear `noSound`/`noMusic`. In the German language test, every text on each page of `helpScreen.howToPlayLayout` should be one of the `germanCatalog` strings, so no untranslated help text is left. Both point to fixes elsewhere that I still have to make.

In the play tests, a held `DPAD_LEFT` for 0.3 s should move the ship more than 300 to the left. After key up and one frame, the next frame should leave X unchanged. A hat-right event should then move it more than 300 to the right. The same pass also pins the level-6 boss appearing at the same Y after a Restart Level, and the end screen score counting up from 0 each time. A layout test confirms `update` moves nodes by their loaded speeds.